The layout code in the VTC ID login and registration screens passes raw magic numbers to Android APIs, so `setOrientation(1)` stands where a named orientation belongs. Readers need comments or memory to decode them. The layouts should state their intent through Android's named constants, with no change in on-screen behaviour, so the code is easier to read and maintain.

In `VTCLoginFacebookLayout`, the root layout and the `layOut` and `layCenter` containers built in the content helper each call `setOrientation(1)`. Only the root carries a comment explaining that 1 means `LinearLayout.VERTICAL`. The other two give no hint at all. Elsewhere in the register and login views, the same pattern appears for layout params (-1, -2), gravity, typeface style and input type. I want to replace each literal with the framework constant whose value it already has, so the compiled behaviour stays identical. The header, content and footer still stack top to bottom.

Once `LinearLayout.VERTICAL` is written out, the explanatory comment no longer needs to spell out the number. I keep only the part that explains the intent: the stacking order. I leave the existing `LayoutParams.FILL_PARENT` usages in this file alone here, since they are already named. Because `createContent` is shared by the register and success views, I re-check that its containers remain vertical. A test, or simply a visual check, should confirm that all three containers report vertical orientation and that the screens render unchanged.